The settings screen still gets the device identifier and sends the cellular-download setting through two old helpers: DeviceAndroidJava and IntentHelper. The rest of the app now gets these from the installer and download-service side, so settings needs to move too. Otherwise the old helpers cannot be retired and the code keeps two routes to the same things.

Nothing should change for users. The identifier row shows the same value, copies it on long press, and stays hidden when the value is empty. The "allow cellular" toggle still reaches the download engine.

Today the settings fragment reads the identifier from DeviceAndroidJava.getDeviceUniqueIdentifierForSettingsScreen(). It uses the value as the summary of caDeviceIdPreference and wires a long-click handler that copies it; an empty value hides the row. sendCellularSetting builds an Intent aimed at IntentHelper.getServiceClass(), adds the extras "settingType" = "isCellularAllowed" and "settingValue", and passes it to IntentHelper.scheduleDownloadJob. The player code needs the same device helper, so it takes the same import switch to AppInstaller in the same move.

I point the fragment at AppInstaller.getDeviceUniqueIdentifier() and at BaseDownloadingService for both getServiceClass() and scheduleDownloadJob(). The download manager also hands its work to the engine through BaseDownloadingService.scheduleDownloadJob, so the cellular setting should travel by that same route and not by a separate wrapper. I keep the intent and its extras exactly as they are, because the engine side probably switches on those strings.

The riskier point is the identifier. The old method's name suggested a variant shaped for the settings screen. I still need to confirm that AppInstaller.getDeviceUniqueIdentifier() returns the same text, including whatever it returns when no identifier exists. The isNotEmpty check decides whether the row is visible. The identifier is fetched twice, once for the check and once for the summary, as before; I leave that alone.

Tests should pin down three things. The summary equals the identifier the installer returns. The preference is hidden when that identifier is empty. Toggling cellular schedules one job intent for the download service class, carrying "isCellularAllowed" and the boolean value.